The class that schedules the live-room invitation popup is very hard to read and maintain. Its imports, fields and calls refer to types and methods whose names say nothing about their role: the config store, the user store, the network observer, the scheduler helper, the handler and even the reactive types all have unclear names. Nobody can tell at a glance what the class fetches, subscribes to or cancels. The class should read in plain, descriptive names that match the rest of the message-center module. Behaviour stays exactly as it is: same checks, same delay, same popup.

Today the class works but reads like noise. The constructor takes the application context, pulls the current user from something called `com.albenix.usermanager.ggnggaagonun_2` through a method `ugtagno()`, and reads the recommended-anchor list from `uagggatggonna_2.utantnogagau().ggnggaagonun()`. The live-status check builds a `uogutagto<IsLiveStatusBean>` from `MsgApi.isLiveStatus(uid)`, passes it through `.uaugouan(utagntt_2.uaugouan())`, subscribes an anonymous `ggnggaagonun_2` observer with `uagggatggonna`, and casts that observer to `uaugouan_2` to keep it in `mDisposable`. The delayed start builds an anonymous `ggnggaagonun_2<LiveInviteTaskManager>` handler. None of these names say what they do.

From how they are used I can map each one. `uogutagto` is an RxJava Observable and `uaugouan_2` is a Disposable. The `.uaugouan(...)` call with the helper is the usual compose step that applies the thread schedulers, and `uagggatggonna` on the observable is subscribeWith. The base-module observer with `handleResult` is the project's base observer. The user-store call is probably the user manager's getInstance plus getUserInfo. The config call is probably the app config manager's getInstance and getAppInitData, since it exposes `getRecommendAnchorDataList` and `getDelayStartLiveInvitedTime`. The handler that takes `this` is probably a weak-reference handler. The sibling presenters and the session helper are being moved to the same names: BaseObserver, RxSchedulers.applySchedulers, UserManager.getInstance, and io.reactivex's Observable and Disposable. So I use exactly those names here for consistency.

I rename the names only. I do not restructure the code. The cast `(Disposable) betInfoUtReq` stays, even though subscribeWith already returns the observer. The anonymous observer keeps its null view argument, so errors are still not shown to the user. The double-checked `getInstance` still synchronizes on the user manager's class, not on this class. I leave that lock target as it is so this stays a pure rename, and I note it for a later look. The delay is still the configured seconds times 1000. It still returns early when the result is zero or less, and it still posts with `sendEmptyMessageDelayed(0, mDelayTime)`.

There are edge cases where a rename could quietly change behaviour. The user store and config store must really be singletons reached the same way, or the constructor would read different data. The handler type must still hold its owner weakly, or the long-lived singleton could keep references it did not keep before. The scheduler helper must still send work to a background thread and deliver results on the main thread, because the popup is shown from `handleResult`. I need to confirm that each target type exists in the base, uikit and usermanager modules under these packages with the same signatures: `getInstance(Context)`, `getUserInfo()`, `getInstance()`, `getAppInitData()`, `applySchedulers()`, and a `WeakHandler` constructor taking the owner.

The other files have to move in step. Every caller of the old base types must switch together, or the build breaks on missing imports. That includes the gift presenter, the interaction presenter, the session helper, and the further files touched alongside. Each needs its imports swapped and its call sites rewritten the same way.

For tests, compiling the module is the first check, since any mismatched name fails there. Beyond that, a test should show that `getInstance` returns the same instance across calls and that it holds the application context. It should show that a zero or negative configured delay schedules nothing, and that a positive delay posts one message after seconds times 1000. It should show that a live-status response marking the anchor live leads to the invitation popup, and that a failed request shows no error to the user.